When a property changes on the device itself, for example when a camera's LightSwitch is toggled locally, an app that is connected over MQTT should be told about it. That does not work today. An app can set a property and read it back, and the existing test checks that a Volume of 80 comes back. What is missing is a way for the app to register a per-property listener that gets the device's reported change as a typed value. Without it, the app shows stale state.

The existing MQTT property test covers set-then-get: it writes Volume, reads it back, and checks the name and the value 80. Nothing covers device-initiated reports, and the session probably has no path from a message on the device's reportDeviceProperty topic to an app callback. What I want is for session.addPropertyChangeListener(name, IDMPPropertyCallBack<T>) to subscribe to Dmp/<deviceId>/Thing/reportDeviceProperty. The dispatcher should then decode the reported value into the listener's declared type and call onReceiveMessage(deviceId, value). I plan to read that type from the callback's generic interface. The alternative is to make callers pass a Class token. That widens the API, and listeners are typically written as anonymous classes anyway. The catch is that a lambda loses its type argument, so the test deliberately uses an anonymous class and says so in a comment. The dispatcher will probably need a fallback when it cannot resolve the type. Handling that lambda fallback, subscribing in the session, and parsing the report all live in other files.

The test should pin down three things. First, the broker actually has a subscriber on the report topic before the device changes anything. Without that wait, the change could be published before the subscription exists and be lost. Second, changeOnDevice(camera, "LightSwitch", true) reaches the listener within the timeout. Third, the value arrives as Boolean.TRUE rather than a string or a number, which proves the typed decode works. I'm renaming the test to reflect the wider scope.